The level-one play test, which checks that items show, that imps rise from the floor, and that pressing key 3 casts a spell, is unreliable and slow. Every time it checks the screen it reads and decodes a sprite sheet again, so checking costs real time. The magic shot is only on screen briefly and can be gone before a check sees it. The test should sample the screen quickly and reliably so it catches short-lived sprites.

Right now `shows(String)` calls `ImageIO.read` on the sheet for every call, takes the first pixel, and then scans the whole display image for that colour. The test polls it in hand-written loops: up to 500 rounds with a 20 ms sleep for the imp, and up to 100 rounds with a 5 ms sleep for the spell. For the imp, the extra decode per round only slows things down. For the spell it is a real problem. The shot is a moving, short-lived sprite, and decoding a PNG between screen scans widens the gap between samples, so the test can miss it. The cure is to decode each sheet once, before `start`, and keep the colours as ints. I'll split this into a static `colourOf(String)` and a `shows(int)` that only scans the display.

The two loops repeat the same poll-then-assert pattern. I'll replace them with the file's polling helper, passing a bound of 500 for the spell (probably milliseconds). I still need to check that the helper has a form that takes a custom bound, and what its default wait is for the imp. The first-pixel idea stays as it is, so each sheet's pixel at (0, 0) must still be a colour that only that sprite draws. The test should pin down three things in order: the item colour is present right after start, the imp colour appears eventually, and the spell colour appears soon after KEY_NUM3 is pressed.